CountryData.provideText calls the utility library through unclear short names (n_2.a, d0_2.a) instead of its readable API. Other code is moving to the library's real names. The same locale lookup should read clearly, and the name selection should not change.

provideText now gets the app context from d0_2.a(), takes its resource configuration and passes that to n_2.a to get a Locale. It then checks whether getDisplayLanguage() contains "中文" and returns the Chinese name only in that case. In every other case it returns english, which may be null. The helpers have names that say nothing, and the observer code nearby already uses Utils.getApp() and the named blankj utilities. So I am making this class match. I will use LanguageUtils.getContextLanguage(Utils.getApp()) to get the Locale in one readable call. That is better than keeping the manual configuration chain under new names.

I assume getContextLanguage reads the same configuration locale that n_2.a read. That still needs a check, because a different source, such as an applied-language setting, could change which name is picked. The "中文" check and the english fallback stay as they are. A test should pin down two cases. A Chinese context locale returns name. Any other locale returns english, including null when "en" was missing.